When FCM hands the app a new push token after one has already gone to the backend, the new token never gets sent, so the backend keeps the old one and pushes stop arriving. A refreshed token should reach the backend the next time the home screen opens.

Today onNewToken only writes the token to default SharedPreferences under REGISTRATION_TOKEN, using commit() so it is on disk at once. The home screen's updateToken reads that preference and sends it until Config.tokenUpdated records that the backend has taken it. After that the flag stays set for good. A later token is saved locally but never sent. The cause is that nothing clears the flag when a new token arrives.

The fix belongs where the token is saved. In onNewToken I open the default Realm, look up the Config row, and set tokenUpdated to false inside a transaction. Then the next ViewItemListActivity sends it through the same path as the first token, and the upload logic needs no change. If no Config exists yet, I skip the write, since the first home screen will send the token anyway. I close the Realm in every case. The updateToken comment should say the flag lasts only until the service saves a new token. A test should send token-1 through the home screen, then call onNewToken with token-2, open the home screen again, and check that the backend's androidToken is token-2.